The dependency providers run their null checks on provided values through a project helper (app.future.NullChecks here, ComposeScreens elsewhere) instead of Dagger's own check for values returned from @Provides methods. Behaviour and error messages can drift from what Dagger reports. Provider null checks should go through Dagger's standard internal precondition, the same way in every provider.

In DependencyFactory, the case that builds the about-libraries LibsBuilder takes the application context from component.applicationContext.context. It null-checks that context with NullChecks.checkProvidesNotNull before reading resources. The StartupViewModel case does the same check on IoDispatcher.INSTANCE. The other providers use ComposeScreens.checkProvidesNotNull. So one concept goes through two differently named project helpers. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, since Provider already comes from dagger.internal. The checked values and where they are checked stay the same. In the LibsBuilder case the check still runs before the context is used. In the StartupViewModel case the IO dispatcher, not the default one, is still what gets passed.

The same swap has to happen in ComponentProvider, ServiceProvider, SwitchingProvider and ViewModelComponentImpl. The checkNotNegative call on the expected map size goes away. After the swap, the app.future NullChecks import should have no users left in this file. A test should confirm that a null context or dispatcher still fails fast with Dagger's NullPointerException, and that non-null values still pass through unchanged.